Test setup is split inconsistently: the wallet tests grant the app's permissions themselves, and the settings and invitation tests reset the logged-in statics and stop the location poll on their own. Every app test should start from the same clean state, so this should be handled once for all of them.

Right now `WalletCase.mine()` grants every permission the package requests through Robolectric's `shadowOf` before calling `login("13800138000")`. `BeeCase`, meanwhile, clears the session statics on `GlobVariable` (`ACCSEE_TOKEN`, `IS_BEE`, `BEE_MOBILE`, `ENCRYPT_MOBLIE`, `service_is_start`) in an @Before. Its @After reaches into `MainActivity`'s `isWhile` flag through reflection on each controller in `device.stack`. Any other `AppCase` subclass gets none of this. It can inherit a session left by an earlier test, hit a permission prompt, or have a stray location thread post into its screens. These needs are not about wallets or bees; they hold for every test that boots the app.

I'll take the permission grant out of `mine()` and the reset out of `BeeCase`. They most likely belong in the shared base's per-test setup, which still needs checking so it runs before any login. `stopLocationPolls` remains in `BeeCase` as a protected helper without @After, for a test that ends the app. Tests should show the wallet flow still reaches the mine tab with permissions granted, and bee tests still start logged out.